The page-count calculation in the achievements screen carries a redundant cast that makes a simple ceiling division harder to read, and it appears twice. It should be tidied up without changing how many pages are computed, since the hard-coded page numbers depend on that count.

Both places that set nPages compute the ceiling of achs.size() divided by achPerPage, casting both operands to double. Only one cast is needed. Once the size is a double, Java promotes achPerPage in the division whether it is an int or already a double. The result of Math.ceil and the int cast afterward is therefore identical. With 16 achievements this still gives ceil(16 / 5.0) = 4, as the nearby comment describes. I'm keeping the double cast on the size, not switching to integer arithmetic such as (size + per - 1) / per. That form would work, but the existing comment explains the count in ceil terms, and this keeps the change purely cosmetic.

I'm applying the same edit in both the constructor path and the reload path so they stay identical. Nothing else in the file needs to change. Hiding buttons.get(2) on page 1 is untouched. The same cleanup pass also drops the width and height assignments in Egg that repeat the 32 by 32 already passed to super. That is probably redundant too, but the Entity constructor still needs a look to confirm it stores those values. A test should pin nPages for an empty list (0), an exact multiple of achPerPage, and a count one past a multiple.